When merged PDFs carry this page attributes dictionary, most of its entries come out with empty key names, so only a couple of keys are real. The resulting dictionary is malformed and viewers probably ignore or reject it. Every entry should be written under its proper PDF key name so the merged output keeps these attributes and opens correctly.

In `PageAttributes` the keys are static byte arrays. Only `orderKey` and `tagKey` hold bytes. `mainEntryKey`, `altEntryKey`, `thirdEntryKey`, `itemsKey`, `fourthEntryKey`, `fifthEntryKey`, `contentsKey`, `linksKey` and `sequenceKey` are all `new byte[]{}`. Whatever writes the dictionary probably emits a name from each array. So each of those entries gets a bare, empty name, and several entries end up sharing the same empty key. A reader can't tell them apart, which explains why the merged attributes are lost or the dictionary is refused.

The fix is to fill each empty array with the bytes of its real key name. I'll keep the existing static byte-array form, the same as `orderKey` and `tagKey`, rather than building names from strings at write time. That keeps the writing code unchanged and avoids per-write allocation. The field names don't say which key each one is, so I need to match each array carefully to the value it labels (`mainEntry`, `altEntry` and the rest). I still need to look at the write method to confirm it uses these arrays directly, with no length checks that skipped empty ones.

A test should build an instance with every field set and serialize it. It should check three things: each expected key appears exactly once, no empty name is emitted, and each value sits under the right key.